Logging in the cloud networking and config code goes through a logger class named CloudLogger, but it is imported from several different packages (logger, logging, md). One logger class should serve all of these files so that log output and level handling are consistent. The log messages, tags and levels should stay as they are.

In CloudServerConfig, getFullRecoveryBatchSize logs through CloudLogger from the logger package. It warns when the container is empty or the batch config list is null or empty, and it logs errors when the cloud config or app id is null, or when a matching entry has a batch size that is not positive. Across the module the same class name comes from logger, logging and md, so the calls can reach different implementations. I want every call to go through one logger, Logger2 in the log package. It probably offers both method styles in use: warn, error, info and debug, plus the short e and w.

The fix is a mechanical rename. Each import changes, and each call keeps its method name, TAG and message, so control flow and return values stay the same. In this file the early returns of -1 and the batch-size selection stay exactly as they are. Keeping method names avoids changing levels. I still need to confirm that Logger2 actually has every method name used here, search for leftover CloudLogger imports in files not yet touched, and make sure the build compiles. There is little behaviour to test. A useful check is that the empty-container and null-app-id paths still return -1 and still emit their log lines.